In the admin comment management screen, tapping the replies tab keeps showing the course comments, with the course-comment adapter, until the replies request comes back. The stale rows can be clicked or swiped in the meantime. Switching tabs should clear the old tab's rows right away.

Right now onTv1Click and onTv2Click only set mType, recolour the tabs and reset mCurrentPage. The adapter gets rebuilt only when the page-0 response arrives and its class doesn't match mType, so the old list stays live until the network answers. I'll move the rebuild into the click handlers: if mContentAdapter isn't a CourseCommentAdapter (tab 1) or a LunTanCommentAdapter (tab 2), call initRv right away. Since initRv then runs more than once, it can't keep stacking dividers and swipe listeners on mRv. So I'll keep the DividerLine and the OnSwipeItemTouchListener in fields and remove the old ones before adding new ones.

The delete success path also forces mType = 1 before reloading. After a tab switch that would be wrong, so the reload should only happen when mType is already 1. In the test, I'll call performClick on tv_2 and, before idling the main looper, assert that the comment "讲得很透彻,受益匪浅。" is gone. Then I'll idle and check that the replies list loads.